PushRouter still depends on names whose meaning is unclear. Its Jio push handler is held through an unexplained wrapper type, a_2, imported from yv. The local broadcast is sent through a one-letter method, d. Readers can't tell that the handler is deferred or that a broadcast goes out. The code should use the real dependency-injection lazy type and the named broadcast call, with the same behaviour as today.

PushRouter fans push calls out to several providers, kept in insertion order. It holds the Jio handler as an a_2<JioPushNotificationHandler>, and that type appears in both the field and the constructor parameter. On every incoming push it builds a "com.mirodor.app.ACTION_MESSENGER_PUSH" intent and passes it to LocalBroadcastManager's d method. That happens before and regardless of any provider handling the message, and then the first provider that handles it wins. The wrapper is used like a lazily resolved injection holder, so I'll switch both spots to dagger.Lazy. I'll call sendBroadcast directly rather than add a local alias that would only hide the unclear names again. Nothing about ordering or the first-one-wins loop changes.

Callers that construct PushRouter, probably a DI module, have to pass a Lazy now. I still need to check every construction site and any other use of a_2 for this handler. The other DI code I'm touching is already moving to dagger.Lazy and named APIs, so this keeps things consistent. A test should pin down two things: one broadcast goes out per push even when no provider handles it, and only the first handling provider is invoked. It should also confirm the Jio handler is fetched lazily, not at construction.